The generated binding classes, ContactInfoBindingImpl among them, override lifecycle methods under unclear one-letter names (e, i, k, o, and a call to q). Readers cannot tell what each hook does. The methods should carry their descriptive data-binding names so these classes are readable and consistent with each other.

Right now ContactInfoBindingImpl tags its root and calls k() from the constructor. k() sets dirtyFlags to 0x1 and then calls q(). e() only clears the flags. i() reports whether any flags are pending. o() always returns false. Those are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The one-letter names hide that, so I am giving each method its descriptive name. I am not adding wrapper methods that forward to the short names, because that would keep both names alive.

Since these methods are overrides, the rename only compiles if the base binding class declares the same names. That class and every sibling binding need to change together: FeeTableBinding, ClassNameBinding, CameraBinding, PeriodChipBinding and the others. Any caller of the old names probably needs updating too. The behaviour itself stays the same. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.